The notification drawer's pager always draws its pages in the default child order, so when pages overlap during a swipe or transition, the wrong one can end up on top. The pages' adapter should control which page draws over which, so overlapping pages layer correctly.

Right now StreamViewPager only layers in a tap detector ahead of dispatch. It leaves child drawing order entirely to the base pager. The adapter that backs the action list, stream and dismiss pages knows which page ought to sit above the others, but the pager never asks it. I'll override getChildDrawingOrder and, when getAdapter() is an ActionAdapter, return its getItemDrawOrder(childCount, i). Any other adapter, or none, falls back to super, so generic use is untouched. That method probably needs a look to confirm it exists with that signature and returns a valid permutation of child indices.

The override only takes effect if custom child drawing order is enabled on the pager. I still need to check whether StockViewPager enables it already, or whether I have to turn it on myself. A test should pin down that an ActionAdapter's order is honoured and that other adapters keep the default order.